A FieldElement's buffer is sized by its first loadBytes call. A later load with a different length is then stuck with the wrong-sized buffer: it may not exceed the original size, and a shorter one keeps the stale size. Loads of any length should work and give a buffer matching the loaded length.

Right now loadBytes allocates `this.data` only when it is null. The switch on `this.encoding` picks the representation, and the size comes from the length of that first call. The comment says later loads must not exceed that size, but nothing handles them. A longer load can overrun the buffer. A shorter one leaves a buffer whose length no longer matches the value, which probably confuses any code that reads `data.length`. The simplest fix I see is to keep the existing allocation path and also take it when `this.data.length != length`. Equal-length loads and clear still reuse the buffer, so the common case does not allocate again. I considered always allocating the largest size seen, but that keeps the stale-length problem.

I'm assuming that for every encoding the allocated buffer's length equals `length`. If any branch of the switch allocates a different size, the comparison would reallocate on every load, so I need to check each branch. I'll update the class Javadoc and the inline comment to match.

Tests should cover several things:
- A second load of the same length reuses the same array.
- A longer load succeeds and holds the right bytes.
- A shorter load gives a buffer of the shorter length.
- clear still reuses the buffer.